The search and speaker-selection screens can't use ExhibitorListViewModel today. Its loading, exhibitors, response and error LiveData and its disposables are private with no accessors, so nothing outside can observe them. Those screens also call the fetch by the name getExhibitors, which the class lacks. They need to observe these fields and trigger the fetch.

Right now ExhibitorListViewModel keeps disposables, loading, exhibitors, response and error private, and they have no getters. The only fetch entry point is fetchExhibitors(hasError, exhibitorsRequest), which subscribes and writes the result into response. The search and speaker-selection screens observe these fields directly and call getExhibitors. Some of that calling code is probably Java, because the sibling ViewModels for category list and profile are being opened up with @JvmField too. As things stand, none of those callers can compile against this class.

I'll make the LiveData fields public with @JvmField, so Java sees plain fields and not getLoading() and the like, and I'll make disposables public. For the name getExhibitors I'll add a one-line delegate to fetchExhibitors and not rename the method, because other callers probably still use fetchExhibitors. The comment that exhibitors is never written in this class still holds. A test should check that calling getExhibitors sets response exactly as fetchExhibitors does, and that onCleared still disposes disposables.